When a start time like 14:30 is picked in the Time setup dialog with "Start at" checked, the trend does not start at that time of day; afternoon times come out wrong. The start offset should be exactly the chosen hour, minute and second, so history loads from the moment the user asked for.

In the absolute-start branch, startTime comes from calcCalendarMiliseconds. It copies a list of fields from hourAbsTxf's calendar onto the epoch day. The comment next to it says 14:30:00 with a zero offset should give 52,200,000 ms. The list includes AM_PM after HOUR_OF_DAY. Calendar resolves the hour from whichever field was set most recently, so setting AM_PM last probably makes it use HOUR plus AM_PM. HOUR is not in the list, so it keeps the epoch calendar's value. The likely result is that a PM time collapses to around 12 plus the minutes, and 14:30 loses its hours.

HOUR_OF_DAY already carries the full 0–23 hour, so AM_PM adds nothing. I am dropping AM_PM from the list rather than also copying HOUR, because that would keep two ways of setting the hour that can disagree. ZONE_OFFSET stays in the list. The new TimeGridTest types 14:30 on a trend whose server zone is Europe/Berlin, and it should pin down that the history really starts at 14:30, not at a morning or noon time.